Restoring a backup from Settings wipes the current expense database before the backup file is even opened. If the backup cannot be read (missing, unreadable, or not a file), the user loses all their groups. Restore should leave the existing data untouched unless the backup is fully copied.

Today the restore dialog's yes button calls deleteDB() and then restoreDB(). restoreDB opens siri/groupexpense.db on external storage and streams it straight into databases/groupexpense.db. When the FileInputStream cannot open the file, it throws, the catch shows "Copying Failed", and the database is already gone. A copy that fails partway leaves a truncated database in place. The backup path has a similar deleterestoredDB() call before copyDB(), which probably needs the same treatment.

I'll drop the up-front delete and have restoreDB copy into a groupexpense.db.tmp file beside the database, using try-with-resources so both streams close. Only once the copy completes does it call deleteDB() and rename the temp file over the database. This is better than just reordering the delete after opening, because it also covers a failed copy partway through. For the test, I'll make the backup path a directory so opening it fails. After confirming the dialog and idling the looper, the test checks that the single existing group is still listed.